The Contentful rich-text mapper turns paragraphs and bullet-list items into plain text through a helper imported from an internal Google ML Kit barcode package. Our content rendering should not depend on a third-party library's internal classes, which can change or disappear with any dependency update. Paragraph and bullet text should come out exactly as it does today.

When ContentfulMapper flattens a CDARichDocument, it uses this helper in two cases. A CDARichParagraph goes to z7_2.a(block). In a list, the first CDARichParagraph of each CDARichListItem goes to z7_2.a(text), prefixed with "• ". The name z7_2 is unclear, but it comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package that has nothing to do with Contentful. That ties paragraph rendering to an implementation detail we don't own. I'll add a private paragraphText helper on the mapper, call it from both places, and drop the import. I'll leave the mlkit_vision_common.i8_2 import for now; whether it also needs replacing needs a separate look.

The helper has to match whatever z7_2.a returns today. Before writing it, I need to check what that call actually does with nested CDARichText nodes, marks, hyperlinks and embedded nodes. A test should fix the exact output for several cases: a multi-text-node paragraph, an empty paragraph, and a bulleted list. It should also pin the blank-line separators, with no separator after the last block.